The video merging code calls its own helper wrappers for everyday operations: closing a stream while keeping the original exception, and parsing metadata strings into integers. These wrappers duplicate what the Kotlin standard library already offers, and the project already depends on that library. Other Android classes are being moved to the standard library calls at the same time. The merger should use the same calls so the codebase has one consistent way to do these things. Copying, duration, width and height parsing must behave exactly as before.

Right now VideoMerger imports util.Closeables and text.StringUtils. It uses Closeables.closeFinally in the nested try blocks that copy an input stream to an output stream with ByteStreamsKt.copyTo and DEFAULT_BUFFER_SIZE. It uses StringUtils.toIntOrNull to parse the duration, width and height strings that MediaMetadataRetriever returns. The file already imports kotlin.Pair, kotlin.Triple and CollectionsKt, so it is partly on the Kotlin runtime already. Keeping these two wrappers alive only for these call sites adds indirection without adding anything.

I'll switch to kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.toIntOrNull, the same replacements MainActivity and ScreenRecorder get. I'm not rewriting the copy as try-with-resources. That would change the control flow, and I want a pure substitution so the close-with-suppression behaviour and the rethrow stay as they are. The parsing logic doesn't change: a null metadata string still gives null before parsing, and an unparsable value still turns into 0 through the existing null checks. The new functions should match the helpers' contracts, returning null on bad input and adding the close failure as suppressed to the original throwable. That's worth confirming, not assuming.

After this I need to check whether anything else still references util.Closeables or text.StringUtils. If nothing does, they can probably go. There is also the app.util.Strings import here, which I'm leaving alone. For tests, I want to cover metadata parsing with a valid number, a non-numeric string and a missing key, the last two falling back to 0. I also want a copy failure in which both the copy and the close throw, to check that the copy exception is what propagates.